Several activities compare against bare numbers: SDK level 19 for the status-bar colour check, and 16908332 for the toolbar up button, which needed a comment to explain it. Readers can't tell what these mean. Use the platform's named values instead, with no change in behaviour.

In ContactActivity, applyStatusBarColor only sets the window's status bar colour when Build.VERSION.SDK_INT is greater than 19. onOptionsItemSelected compares the item id to 16908332 and relies on a comment saying it is android.R.id.home. Both work, but the numbers hide their meaning, and the comment can drift from the code. Build.VERSION_CODES.KITKAT and android.R.id.home are the platform's own names for those values. They make the intent clear and let the comment go.

I keep the strict "greater than" comparison exactly as it is. Rewriting it as ">= LOLLIPOP" would probably be equivalent, but the change should stay mechanical and easy to check. The same patterns exist in the About, Attribution, Register, PD and Splash activities: the API 23 check and the resultCode of -1, which is Activity.RESULT_OK. Those need the same treatment so the codebase reads consistently. A check should confirm that tapping the toolbar up arrow still calls onBackPressed.